The generated Parceler wrappers for our Realm models each parcel their RealmList fields through a different list helper: this one uses ListParcelHelper with writeList/readList, and others use differently named classes in other packages with their own method names. The behaviour is hard to reason about, and a fix to one copy does not reach the others. Every wrapper, starting with AssignedQuizTopics, should parcel its list fields the same way: a null list stays null, and reading gives back an unmanaged RealmList with the same items. Each field must still read back at the position where it was written.

AssignedQuizTopics$$Parcelable writes its fields by reflection through InjectionUtil.getField, and readTopicsFromParcel reads them back in the same sequence. Five fields are lists: images, videos, points, docs and levels. Each goes out through a new ListParcelHelper and its writeList(list, parcel), and comes back through readList(parcel). The comment in the writer says that lists go through this helper and are read back at the same position. The order is the written order, not the declaration order, with topic_name and is_public directly after the lists.

The problem is not in this file on its own. Across the wrappers, one RealmList job is spread over several helpers. TaxDetails calls an unclearly named ct.a_2 with a(...) and b(...). DashBoardLineGraphsMetaData uses a ParcelListConverter with write/read. FormsMetaData uses a ListParcelConverter from the ct package. I want one converter in the converter package that all of them import. It should be built on Parceler's CollectionParcelConverter, so the size prefix, the -1 for a null list and the per-item loop come from the library rather than from each of our copies. Items are wrapped with Parcels.wrap and unwrapped with Parcels.unwrap, and createCollection returns a new RealmList. The result is an unmanaged list, which matches the RealmList field types here.

In this file the change is mechanical. The import changes, each writeList becomes toParcel, each readList becomes fromParcel, and the comment naming the helper is updated. I keep every call at its current slot, so the written and read order stays exactly as it is. I am not touching the write order or the identity-map handling. Adding null checks here would duplicate what the converter now does; the DashBoardLineGraphsMetaData comment already says null handling belongs to the converter.

There are some edge cases to watch. The list values come out of getField as a raw java.util.List and go into a generic converter, so the calls are unchecked. That matches how the old helper was used. The wire format of the old helper may differ from the new one, but writer and reader switch together in this file. Parcels are probably not stored across app versions, so a format change should not matter. Each item type has to be something Parcels.wrap accepts: AssignedQuizTopicsImages, AssignedQuizTopicsVideos, RealmString, AssignedQuizTopicsDocs and AssignedQuizLevels. RealmString in particular still needs a look to confirm it is set up for Parceler. Items are read with the converter's own class loader, which is probably fine because the app loads everything from one loader.

Outside this file, TaxDetails, DashBoardLineGraphsMetaData and FormsMetaData move to the same class and method names, and the remaining wrappers probably need the same treatment. After that, I need to check whether ListParcelHelper, ParcelListConverter, ct.ListParcelConverter and ct.a_2 are still referenced anywhere, and remove them only if nothing else uses them.

A test should round-trip an AssignedQuizTopics through a real Parcel. One case has all five lists populated, one has a null list, and one has an empty list. The test should assert that null stays null, that empty stays empty and not null, and that the items come back equal. It should also check the string fields that follow the lists (topic_name, is_public, topic_id, topic_desc) and created_date. If any converter reads a different amount than it wrote, those fields would come back shifted. A similar round trip for TaxDetails.group and DashBoardLineGraphsMetaData.graph_data would cover the other wrappers that switch over.